The device-unbind action in the session row dialog still starts its coroutine by constructing a hand-written `DeviceUnbindCoroutine` state-machine object. The other coroutine launches in the app are moving to plain suspend functions called from a lambda, and this one should match. The unbind must still run in the activity's lifecycle scope. When the activity is not a `LifecycleOwner`, the callback must still get false right away.

Today `RowActionListener` handles two unbind branches. Each checks whether the activity is a `LifecycleOwner`. If it is, it calls `CoroutineBuilders.launch` on the lifecycle scope with `new DeviceUnbindCoroutine(activity, delayed, sessionRow, null)` and flag 3. If it is not, it calls `delayed.invoke(Boolean.FALSE)`. That class is a hand-built continuation object, which is hard to read and maintain. The rest of the codebase is being switched to top-level suspend functions, so this listener should call a suspend function too, probably `DeviceUnbindCoroutineKt.deviceUnbindCoroutine`.

I'm keeping the `launch` call, the null context and the flag 3 exactly as they are, and only swapping the block for a lambda `(scope, cont) -> ...`. The lambda forwards `cont` cast to `Continuation`, so I need to import `kotlin.coroutines.Continuation`. The scope argument goes unused because the unbind logic doesn't take one. Both branches, with their `activity2`/`delayed2`/`sessionRow2` copies, need the same edit. The non-`LifecycleOwner` fallback and the `break` stay as they are. I still need to check that the suspend function takes its arguments in the same order as the old constructor.

A test should check two things. With a `LifecycleOwner` activity, launching actually runs the unbind and reports the result through `delayed`. With any other activity, `delayed` receives false at once and nothing is launched.